The image-picking and crop flow in SelectOptionActivity is hard to read and review. Its parameters and locals carry meaningless names like str, str2, strArr, i, i2, split2, fromFile2 and intent2. The activity result check compares against a bare -1, and there are needless casts. Anyone tracing how a picked URI becomes a file path and then a crop request has to keep decoding what each variable means. I'd like the names to describe their role and the result check to read as the standard "OK" result, with behaviour left exactly as it is today.

Today `getDataColumn` queries a content URI for the "_data" column and returns it, or null when there is no cursor, no rows or no such column. It closes the cursor on both paths. `onActivityResult` has two jobs. When the request code is anything other than 69, it turns the picked URI into a file path. It handles external-storage, downloads and media document URIs, plain content URIs (with a special case for the Google Photos authority) and file URIs. It then launches UCropActivity with an input URI, a fixed "CropImage.jpg" cache output, a 1:1 ratio and the options payload, using request code 69. When the crop comes back on 69, it reads the output URI and navigates to SelectEffectActivity behind an interstitial. The logic is fine, but the names carry no meaning. `i` and `i2` are the request and result codes, `str` is the resolved file path, `str3` is the media type, and `fromFile`/`fromFile2` are the crop input and output.

My plan is purely a rename pass. I'll use `selection`, `selectionArgs`, `projection` and `path` in `getDataColumn`. In `onActivityResult` I'll use `requestCode`, `resultCode`, `filePath`, `type`, `inputUri`, `outputUri`, `cropIntent` and `croppedUri`. I'll also compare `resultCode` against `RESULT_OK` rather than -1. The existing comment already says -1 is Activity.RESULT_OK, so the constant reads the same and behaves the same. I could go further. I could pull path resolution into its own helper or give 69 a named constant. But that restructures the flow and makes it harder to confirm nothing changed, so I'm keeping this to names and casts.

Two casts can go. `Collections.singletonList(new File(filePath)).get(0)` is already a File, so the `(File)` cast adds nothing. `R.layout.activity_select_option` is already an int, so `(int)` in `setContentView` is noise. Removing them doesn't change what is called.

The renames need a little care. In the media-documents branch, `split2` becomes `split`. There is already a `split` in the external-storage branch, but each lives inside its own if/else block, so the scopes don't collide. The name `intent` stays for the incoming result data, and `intent3` for the navigation intent is untouched. Renaming parameters of the public static `getDataColumn` doesn't affect its callers, because Java binds by position. All string keys must stay byte-for-byte identical, because the crop activity and the next screen read them. That covers the "com.yalantis.ucrop.*" extras, "processedImagePath", "_data" and "_id=?". `MyApplication.isResultOk = false` on a non-OK result and the "square" orientation also stay as they are.

Alongside this I'm applying the same treatment in sibling activities. ImageEditActivity gets the same `RESULT_OK` comparison. VideoPreviewActivity and SelectEffectActivity get `position`, `categoryName`, `tempDir`, `outputFile` and `themeDir` names, and their bare 0s become `Toast.LENGTH_SHORT` and `LinearLayoutManager.HORIZONTAL`. The `aa` parameter in VideoViewActivity's share helper becomes `packageName`. The changes are consistent, but each file stands on its own.

A test should pin down that behaviour is unchanged. A non-OK result must set `isResultOk` false and do nothing else. A primary external-storage document must resolve to the storage directory plus the id suffix. A non-numeric downloads id must fall back to the raw URI as crop input. The crop intent must target UCropActivity with request code 69 and the cache "CropImage.jpg" output. A crop result carrying an output URI must put its path in "processedImagePath", and one without must do nothing. If all of that holds, compiling cleanly is the main remaining check.